The rating reviews list loads its pages through the excursion details call, so it does not use the paged reviews endpoint. Reviews should be fetched page by page from that endpoint. If a page comes back with no body, paging should stop instead of failing.

Today the mediator calls repository.getExcursionDetails with excursionCode, the page key and a fixed pageSize of 20. It then reads reviews and numberOfTotalPages from a response that is never null. The repository already has getReviewsPage, and it is now typed to return RatingReviewsResponse? by casting the api's Any? result. So I switch the mediator to getReviewsPage, pass excursionCode as excursionId and loadKey as page, and drop the page size. I am assuming the other parameters (sortBy, language, limit) have defaults; that still needs a check.

Because the response can be null, I read reviews with a safe call and fall back to an empty list. I also treat a null response as the end of pagination, alongside the existing numberOfTotalPages == loadKey check. That keeps nextKey null rather than looping on empty pages. Tests should cover three cases: a null response gives no entities and ends paging, the last page ends paging, and a middle page yields loadKey + 1.